The moment details screen's "more" menu doesn't act cleanly on the picked entry. Today the whole fragment result bundle goes to the select handler, and the top-user list check goes through a loose size helper. Selection handling should receive the chosen index directly.

Right now the "more" menu in MomentDetailsActionListener builds a MomentMenuSelectAction for the position and info. The "key_select" fragment result listener passes it the raw result Bundle, so the action has to dig the selection out itself. I want the callback to take the picked index as an Int read from "key_select_result". The action then deals only with the menu choice and doesn't know the bundle layout. That means switching to a MomentMoreActionCallback that is invoked with an Int. The new class, and any other callers of the old action, still need a look in the other files. One gap remains: if the bundle lacks the key, getInt quietly gives 0, which would select the first entry.

In the same area, the check that only adds the current user while fewer than 5 users are in the top list calls a free size(info.topUserInfo) helper. I'm changing it to info.topUserInfo.size(). Because topUserInfo is used with ?. right after, that call probably depends on a nullable-receiver extension that returns 0 for null. I need to confirm that extension exists. Tests should check that the callback gets the right index for each menu row, and that the top list grows only below 5 users and never duplicates the current uid.